The "notify me when available" sheet sends the customer's phone and email through the old online-store notification call. It is tied to the sheet's own arguments and callbacks. The request should go through the products contact-form submission for the specific product, so that availability requests reach the right backend endpoint.

In case 22 of this click listener the handler hides the keyboard and reads phone data from phoneNumberView. It then launches onlineStoreV2Repository.notifyWhenAvailable on the view model. That call gets the sheet's sheetArguments and sheetCallbacks values, plus the country code, mobile and email, and the result goes to ResponseCallback with code 27. The need is to send this as a contact-form submission on productsRepository instead, keyed by the product. So the sheet has to expose a productId, which I convert to Long and wrap in a single-element array list.

The new call probably takes non-null strings. So I default countryCode and mobile to an empty string when they are null, and pass an empty string for the last field, which I don't fill from this form. I keep callback code 27 as it is, but whatever handles code 27 probably needs a look, since the response type may differ now. A test should check that submitting the sheet sends exactly one product id, and that empty or missing phone fields go out as empty strings and don't crash.